When the app starts after its database rows are lost, vault files can be recovered more than once. If two recoveries overlap, the same picture shows up twice. Each vault file should be restored exactly once, however many recoveries get triggered.

Today recoverFiles launches a coroutine through CoroutineTask.launch that calls compensationDocuments and then enqueueCollationWorker. compensationDocuments reads the existing rows and then inserts whatever is missing. When recoverFiles fires twice close together, for example when an activity is destroyed and MainActivity is started again, both runs can read before either one inserts. Both then decide the same files are missing and insert duplicates. A unique constraint or a check-then-insert per row in the DAO would be another fix, but it would touch schema or query code whose shape I still need to look at. Serializing the whole read-then-insert with a kotlinx Mutex on the object fixes the race where it happens. With withLock, a second recovery sees the rows the first one inserted.

I keep enqueueCollationWorker outside the lock, since it only schedules work. The test should clear all tables, restart MainActivity, wait until at least two image rows appear, let the Vault settle, and then assert that there are exactly two.